The direct-debit warning on the payment type screen ("amount exceeds your direct debit transaction limit") shows up when it shouldn't. It appears when the invoice price exactly equals the limit, e.g. 500 against a limit of 500, and whenever the profile has direct debit activated but no limit set at all. It should only warn when a real limit exists and the price actually goes over it.

In onObserveProfileInfo I build DirectDebitStatus with maxTransactionAmount = profile.directDebitAmount ?: 0. The warning visibility currently needs a non-null invoicePrice, an activated status, and invoicePrice >= maxTransactionAmount. That causes two wrong cases. The comparison is inclusive, so a price equal to the limit shows a message that says the amount is "more than" the limit. And a missing limit falls back to 0, so any non-negative price on an activated account triggers the warning.

I considered changing the fallback from 0 to something like Long.MAX_VALUE. But DirectDebitStatus is probably used elsewhere, so I'd rather not change what it stores. Instead I check profile.directDebitAmount != null directly in the visibility condition and make the comparison strict (>). Both explanatory comments need updating so they match the new rule.

Tests should cover these cases:
- Price equal to the limit: hidden.
- Price one above the limit: shown.
- Activated account with a null directDebitAmount: hidden.
- Null invoicePrice: hidden.
- Direct debit deactivated: hidden.